The leaderboard test in PlayGamesTest carries its own private helper that scrolls a list by injecting raw touch events into the GL view. Other tests can't reach it. Any other screen test that needs to scroll a list would have to copy it, and those copies would drift apart. Scrolling should be an ordinary action on the shared test driver, next to tapping, so any test can use it. The leaderboard test should keep behaving exactly as it does now.

PlayGamesTest has a private static drag(GameDriver game) that reads SystemClock.uptimeMillis() and dispatches three MotionEvents to game.activity.glView: ACTION_DOWN at (240, 600), ACTION_MOVE to (240, 100), ACTION_UP at (240, 100). It then runs game.frame(400). That is a 500-unit upward finger movement, so a list scrolls down by 500. The leaderboard test calls it to trigger load-more pages and to reach the bottom of the list. Because it is private and static here, the pattern is stuck in one test class. GameDriver already owns the equivalent tap helper, which dispatches to glView and then calls frame(50).

I'll move the body into GameDriver as an instance method drag(). It will use activity and frame directly and keep the same coordinates and the same trailing frame(400), so timing stays identical. I'm not adding parameters for start and end points. The only caller uses fixed values, and a short doc comment stating "500 units up, list scrolls down by that" tells future callers what to expect. After the move, PlayGamesTest no longer needs its SystemClock and MotionEvent imports, so both go.

Call sites become game.drag(): the single drags, the loop of three, and the drag before leaving the tab. At that last one I'll add a comment on the following game.frame(400) explaining that it lets the load-more requested by the drag be answered before the tab switch. Otherwise that extra frame looks redundant next to the drag's own frame. The test's assertions on maxindex (35, then 40), the "Tester" entry and the reloaded 25 stay unchanged. They are what shows the move didn't alter the scroll distance or the frame budget.